The ad dialog's swipe carousel misbehaves. One long drag can skip past several images instead of moving one at a time. Also, both slides load the same road picture, so the second ad never shows its own banner. Swiping should flip about one image per deliberate stroke, and each slide should show its own ad image.

In onTouch, ACTION_DOWN records startX, and ACTION_MOVE compares each move's x against it. A difference over 100 calls showPrevious with the bottom/top slide animations. A difference the other way calls showNext with the same animations swapped. startX is never updated after a flip. So once the finger is past the 100 px threshold, every further MOVE event fires another flip, and a single drag runs through the ViewFlipper several times. I could flip only once per gesture with a boolean reset on ACTION_DOWN. Instead I'll reset startX to the current x right after each flip, which gives one flip per 100 px of travel. That keeps the existing threshold logic and means a long drag flips a bounded, predictable number of times. It also handles direction reversals mid-drag naturally. I'll update the comment to match.

Separately, both addView calls use the road image. The second should load the android banner, matching the second ad entry in adList.

A test should drag a little over 100 px and expect exactly one flip. A drag of just over 200 px should give two flips, and a reversal should step back.